The listener and runnable classes around Audio162566 name their parameters after types, such as audio162566, audioitem, s and i, which says nothing about their roles. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Each helper class takes the owning Audio162566 and sometimes an AudioItem, storing them in fields already called activity and item, but the constructor parameters carry type-derived names. In Audio162566MetadataDownloadListener, onError(String s, int i) switches on i and, for codes -1 and -3, assigns s to activity.lastHtml; every other code returns without effect. The comment above the switch refers to s by name, so it has to follow the rename or it will describe a variable that no longer exists.

I name the constructor parameters after the fields and keep the explicit this. qualifier, so the shadowing stays clear. For onError I pick url and code, which is probably what the string carries, though the code doesn't prove it. The -1 fall-through into default stays exactly as it is: this is a rename only. The same constructor rename applies to the TrackInfo listener and the two runnables. Behavior should not change, so existing tests should pass untouched. A test worth having would check that only -1 and -3 set lastHtml.